Picking a photo from the Downloads folder in the album fails to upload on newer Android systems. There the picker hands back a downloads document whose id is "raw:" followed by the real path, or "msf:" followed by a media-store id, instead of a plain number. Such photos should upload like any other, and a test should prove it.

Today PictureActivity's getRealPathFromURI treats every downloads-document id as a number. It appends that number to content://downloads/public_downloads, so a "raw:" id gets passed to Long.valueOf and can never parse. I'll take the path straight after "raw:". For "msf:" I'll look up the id in MediaStore's external images. Plain numeric ids keep the old route. File uris have a related problem: the caller URL-decodes whatever path comes back, which is also applied to content paths where it doesn't belong. I'll decode only in the file-scheme branch, with Uri.decode, and drop the URLDecoder step.

To test this, the test helper that answers the picker always replies with Uri.fromFile. I'll let it take a function from the photo's file to the uri to return, keeping the old behaviour as the default. UploadImageViewTest can then register a provider for the downloads authority with Robolectric's package manager and answer with a document uri built from "raw:" plus the file path. The test should pin down that the slot's status reaches 1 and that the server received the file under the photo's url.